The transactions API module's controllers identify each request by a bare integer code, and the same number has to be typed again in the success and failure callbacks. In the carrier geo-fence controller this means 463, 464, 465 and 466 are scattered through the file, and it is easy to filter on the wrong one. Nothing stops two controllers from picking the same code. I want every service code in the module referred to by a shared, named value, so that the code sent and the code checked in a callback provably match, and reviewers can see which call a code belongs to.

Right now the carrier geo-fence controller sends four requests through apiHelper.getData. Each one passes a literal request code: 463 for CarrierInGeoFence, 465 for CarrierInGeoFenceDropoff, 464 for CarrierOutGeoFence and 466 for CarrierOutGeoFenceDropoff. onSuccess and onFailure each compare the returned code against 463, and only then forward to baseViewModel, provided it isn't null. The comments in those callbacks repeat the numbers, so the magic values turn up in the code and again in the prose. The same pattern appears across the module: 411 in the assign-carriers controller, 451 for status changes, 418 for creation, 467 for the geofence update and 602 for document status.

The cause is plain. Nothing ties the code given to getData to the code checked in the callback except that someone typed the same digits twice. The order here is already odd, with 465 assigned to the in-dropoff call and 464 to out. That shows how easily a reader can misread which number means what. A typo in either place would quietly drop responses and still compile.

I plan to refer to each code through ConstantServiceCodesTransactionsAPIModule, a constants holder in the transactions_api_module constants package. The fields are named after the calls: CARRIER_IN_GEO_FENCE, CARRIER_OUT_GEO_FENCE, CARRIER_IN_GEO_FENCE_DROPOFF, CARRIER_OUT_GEO_FENCE_DROPOFF, plus the ones the other controllers need. One alternative is a constant per controller class, but that gives no module-wide view and doesn't help catch collisions. An enum is another option, but the APIHelper callbacks take and return int, and the Kotlin controllers match on the value in `when` branches. Plain int constants, probably compile-time ones so they can serve as `when` branch conditions, fit the existing signatures without touching the API base module.

Behaviour must not change. Each constant has to carry exactly the number it replaces, so CARRIER_IN_GEO_FENCE_DROPOFF stays 465 and CARRIER_OUT_GEO_FENCE stays 464, even though that order looks backwards. Anything outside this module that compares against the raw numbers, for example a view model reacting to the success live-data code, probably still works for that reason, but those callers need a look. The filter stays the same too: only the in-geo-fence reply reaches the view model, and replies to the other three calls are still received and ignored. I'll keep that behaviour and update the comments so they name the constant instead of the number.

Beyond this file, I need to add the import and the same substitution in AssignCarriersController, CarrierTransactionGeofenceController, ChangeStatusController, CreateTransactionController and ChangeDocumentStatusViewModel, plus any other module controller that still uses a literal. Once every code in the module lives in the constants holder, the values should be checked for duplicates there.

A test should pin each constant to its previous numeric value, since other code may depend on the numbers. It should also confirm that the constants in the holder are pairwise distinct. For this controller, a test with a fake helper would check that onSuccess and onFailure forward only CARRIER_IN_GEO_FENCE to the view model, and that each request method passes its own constant.